In SlidingPanel, the fields that hold the screen dimensions are named panelWidth and panelHeight. They sit next to panelLayoutWidth and panelLayoutHeight, which really are the panel's size. That makes the centring and slide-in maths hard to read. For example, "(panelWidth - panelLayoutWidth) / 2" looks like it subtracts the panel from itself. Please rename the fields so they plainly describe the screen, and keep the comments in step. Behaviour must not change: the panel should centre and slide in exactly as it does now.

setScreenSize(width, height) stores the screen dimensions into panelWidth and panelHeight. It then derives panelLayoutWidth by taking marginPx twice off the width and capping the result at maxPanelWidth, which is scaled from 360 dp. Later, when showing the panel, the code takes panelLayoutWidth from the measured view. It computes x0 and y0 by halving the gap between the stored size and the layout size. It also starts the TranslateAnimation at panelHeight - y0 on the y axis, so the panel begins just below the bottom edge. Every use treats panelWidth and panelHeight as screen size, yet the names say panel. Right beside the real panel size fields, the formulas read as nonsense.

The fix is a pure rename to screenWidth and screenHeight. It touches the declarations, the assignments in setScreenSize, the derivation of panelLayoutWidth, the x0/y0 centring, and the animation's starting offset. The comment about the starting offset also names the field, so it needs the new name too. I keep setScreenSize's signature as it is, since it already uses "screen" and callers depend on it. The fields are private, so no other class should need to change. Still, I'll search the file for any leftover uses of the old names, including in comments I haven't checked.

No logic moves, so there are no new edge cases. An odd screen width still truncates the same way in the integer division. A test, if one exists, should pin down the behaviour. Using the 1080x1920 screen and 960x600 panel from the comments, it should check that x0 is 60, y0 is 660, and the animation starts at an offset of 1260, both before and after the rename.